The process-wide event bus still builds on the reactive types under the SDK's own `thirdcore` package. Its calls are one-letter methods such as `b`, `c`, `u`, `a` and `j`, and the subject comes from `e.O().aa()`, so nobody can tell what the bus does from the code. Other parts of the SDK are being moved to the standard `io.reactivex` (RxJava 2) types. The bus should do the same, and `observe` and `observeTagged` should return the standard `Observable`. Tagged and untagged event delivery must keep working as it does now.

Today `RxBus` holds a single subject typed as `i<Object>`, created with `e.O().aa()`. `observe(Class)` returns `subject.b(cls)`. `observeTagged` chains `b`, `c`, `u` and `a`: it keeps `RxBusTaggedParam` events, passes those whose `getTag()` equals the requested tag, unwraps `getValue()`, and turns the result into `cls`. `subscribe` and `subscribeTagged` attach a `Consumer` with `j` and store the returned `Disposable`. The one-letter names are unclear, so I work out the intent from the arguments. A `Predicate` is a filter, a `Function` is a map, and a `Class` argument at the end of a chain that hands values on as `cls` is a cast. The same `Class` argument straight on the subject is a type filter. The return type `z<T>` has to be an observable.

The reason to change it is consistency. Other SDK code, for example `BindPhoneDialog`, is moving its imports to `io.reactivex.Observable`, `io.reactivex.functions.*` and `io.reactivex.android.schedulers.AndroidSchedulers`. Any caller that receives a `z<T>` from the bus and chains standard operators onto it would not line up with those types. So I move `RxBus` onto `io.reactivex` as well. For the subject I use `PublishSubject.create().toSerialized()` typed as `Subject<Object>`. A publish subject matches the bus's role of delivering only events posted after a subscriber attaches. Serializing it keeps `onNext` calls from different threads from interleaving, because posters anywhere in the process share the one subject. I could wrap the old types behind an adapter instead, but that keeps the unreadable API alive for no gain.

The rest maps directly onto named operators: `ofType` for the class filter, `filter` for the tag check, `map` to unwrap the value, `cast` for the final type, and `subscribe(consumer)` to attach. The `Predicate` and `Function` anonymous classes stay as they are, only with the new imports. One edge case I keep in mind is `cast(cls)`. If a tagged value does not match `cls`, the stream signals a `ClassCastException`. That is how a cast operator behaves, and nothing in the tag filter guards against it. The `ofType(RxBusTaggedParam.class)` step uses the raw type, as the current code does, so generics stay unchecked there.

Other code that calls `observe` or `observeTagged` and refers to the old `z` type, or still imports from `thirdcore.io.reactivex`, needs a look, since the return type changes. The build probably also needs the standard RxJava 2 and RxAndroid artifacts on the classpath. A test should pin down four things. A plain `post` reaches only subscribers of the matching class. A tagged post reaches only subscribers with the same tag, and they receive the unwrapped value. A subscriber attached after a post does not see that post. Disposing the returned subscription stops delivery.